Parameter null checks across the codebase go through the project's own app.core.Checks helper rather than the standard Kotlin runtime intrinsics. DeviceSignalRepository's constructor still calls Checks.checkNotNullParameter on the preferences argument. It should use the Kotlin runtime's check, like the other classes being moved over, so one helper is used everywhere.

Today the DeviceSignalRepository constructor takes a RepositoryImpl, a CacheRepository and an int variant. Both branches, variant equal to 1 and any other value, first call Checks.checkNotNullParameter on preferences with the name "preferenceNewRepository" and then assign the two fields the same way. The need is consistency. Classes such as JsonConverterFactory, BodyRequest, FileSource and Timestamp are switching their checks, including areEqual, to kotlin.jvm.internal.Intrinsics. So this class should do the same and not keep a second helper for the same job.

I replace both calls with Intrinsics.checkNotNullParameter and add the Intrinsics import. The argument and its name string stay exactly the same, so a null preferences still fails before any field is set. The duplicated branches stay as they are, because merging them is out of scope. I still need to check whether other code in this file uses Checks before I drop that import. A test should pass null preferences for both variant values and confirm that it fails, and that the message names "preferenceNewRepository".